The history view crashes with a NullPointerException when a history entry has no odds data. In the detail type and the index-divergence types, a null `odds` or `odds_first` string is split before anything checks whether it is empty, so a missing value kills the screen. A null value should be treated like an empty one, letting the existing empty handling take over. Partial or missing data from the server is common, and the view must stay up.

Today, in TYPE_TONGPEI_DETAIL, `entity.getOdds().split(",")` runs before the empty check further down. In the index-divergence branch and in TYPE_INDEX_DIVERGENC_DETAIL, `entity.getOdds_first().split(",")` runs the same way. An empty string splits harmlessly. A null string throws before the code reaches the `TextUtils.isEmpty` check, which would otherwise hide `llOther` and break out. The existing comments already describe this ordering.

The obvious fix is to move each split below its empty check. That means reshuffling several switch branches, and TYPE_INDEX_DIVERGENC_DETAIL probably has no such check at the point where it splits. A smaller change is to guard the split itself. I will use `TextUtils.isEmpty(...)`, which is true for both null and empty, and yield `new String[0]` in that case. Each array stays declared where it is now, and the later checks decide what to show. I also need to update the two comments so they describe the new behaviour and stop warning that null throws.

One edge case remains. An empty array, or any split with fewer than three parts, still throws ArrayIndexOutOfBoundsException if the code reaches the indices 0 to 2. Where an empty check follows the split, a null or empty value stops there. TYPE_INDEX_DIVERGENC_DETAIL needs a look to see what guards its indexing. Tests should bind an entity with a null `odds` and one with a null `odds_first` in each affected type. They should check that nothing throws and that `llOther` is GONE wherever the empty check applies. A well-formed three-part string should still render as before.